Two helpers in PatchFiles handle resources poorly. findFiles never closes the directory stream it walks. extractResourceToTemp hides failures by printing a stack trace, then returns a temp file that may be missing or empty. Callers need these failures reported and streams released reliably.

Right now findFiles returns the result of Files.walk with a filter and a collect, and never closes that stream. Files.walk holds open directory handles until it is closed, so repeated calls probably leak them. extractResourceToTemp catches Exception and prints it. If the resource lookup returns null, the NPE is swallowed and the caller still gets a path to an empty temp file. If anything fails before out.close(), the output stream stays open.

I'll wrap the walk in try-with-resources and collect inside the block. For extraction I'll make the method declare IOException. I'll create the temp file first, then open the input and output streams together in one try-with-resources so both always close. I'm choosing propagation over returning null because callers would then need null checks. A missing resource still throws NPE from transferTo, but it no longer gets swallowed. Callers of extractResourceToTemp will need a look, because they now face a checked exception. Tests should check that a copy works byte for byte and that a bad resource path makes the call throw.